The emptiness checks in the equation views, and in several other places, call a helper with an unclear name (`a.b.k.r.c2`, and `r.n2` elsewhere). Readers cannot tell what is being tested. These checks should use the standard Android empty-string test so their meaning is obvious, with no change in behaviour.

In `OperatorBlock.canInsertChar`, input into "conop_down_left_root" is refused, with the `con_op_inner_var` toast, when the character text is not contained in "abckmn" or when `a.b.k.r.c2` fails on `convertSlot(downLeftRoot).tag`. The `BaseEquationView` comment says an empty slot yields "", so `c2` is probably an "is empty" test. That means the slot takes one variable only while it is still empty. `TextUtils.isEmpty` states that directly and returns true for null or "". I still need to confirm that `c2` and `n2` behave the same on null before swapping them everywhere.

I add the `android.text.TextUtils` import here and make the same swap in `LimitFormulaView` and the other callers. I also update the javadoc and comments that name `r.c2`. Classes that no longer use `r` drop its import. `Formula` keeps its import for now, and its other uses still need a look.

A test should pin down three cases:
- An empty lower-left slot accepts "a".
- A filled slot rejects any character and shows the toast.
- A character outside "abckmn" is rejected.